On the home screen, the banner carousel can be bound again with no banners, for example after a refresh returns an empty list. When that happens it shows the "no more" placeholder image, but tapping the placeholder still opens the news detail of a banner from an earlier bind. The placeholder should open nothing, so a user never lands on stale news.

Today the holder keeps a `banners` field. It is written only when the item has a banner list and is read in `OnBannerClick`. The click handler guards with a null check and `position < banners.size()`, and it opens `NewsDetailActivity` only for a row with non-empty content. In the empty branch the holder builds a local placeholder `RowsBean` with `R.mipmap.ic_banner_nomor` and never touches the field. A recycled holder therefore keeps the list from its previous bind. Position 0 of the placeholder then maps onto the old first banner, and if that banner had content, the tap opens it. The field's doc even says "set only when the item has a banner list", which is where the leak comes from.

The smallest fix is to null the field in the placeholder branch. The existing null guard then makes the tap a no-op. I could instead set a new RowsBean with empty content, but that still depends on the content check. Null states the intent directly, and it is what the guard already expects. The comment in the empty branch, the one in the click handler and the field doc should change to say the placeholder clears the list. A test should bind with banners, bind again without any, tap the placeholder, and check that no activity starts.